The Alipay (ZFB) payment dialog can keep its loading spinner on screen forever when reading the payment-result response fails, and the cached singleton can carry stale state (context, amounts) into later payments. Each payment should start with clean state. A failed result check should always dismiss the spinner and tell the user the outcome is unknown.

Right now getInstance() lazily creates one static ZFBDialog and hands it back every time. Fields like context, saleTotal and commandStr live on that shared object, so a second payment probably reuses values and a Context left over from an earlier screen. Simply returning a new ZFBDialog from getInstance() fixes that. Callers keep the same method name and need no edits, though I should check whether any caller depends on the instance staying the same across calls.

In onResponse, response.body().string() runs outside the try. If it throws IOException, the exception escapes before progressDialog.dismiss() is reached. A JSONException is caught but only printed, so the user sees nothing. I'll move the body read inside the try and dismiss the dialog in a finally block. On JSONException I'll show the toast "支付结果未知,请核实后再操作!" so the cashier knows to check. A test should confirm that the dialog is dismissed for a malformed body and also for a body read that throws.